The onboarding page named `CurrentPlan` actually shows the study-time screen, and the `Upgrade` page is the one that shows the current-plan fragment. This mismatch is confusing and easy to get wrong. The page names should match what each page displays.

In `OnboardingStepAdapter`, the sealed `OnboardingPage` has `Name`, `CurrentPlan` and `Upgrade`. `getItem` maps `CurrentPlan` to `OnboardingStudyTimeFragment` and `Upgrade` to `CurrentPlanFragment`. The activity uses the same mismatch: it always adds `CurrentPlan` after the optional name page, and on skip it sends `CurrentPlan` to `trackSkipStudyPreference`. Anyone reading the `when` branches would guess the wrong screen from the name. The fix is to rename `CurrentPlan` to `StudyTime`, since that is the fragment it shows.

I could instead rename `Upgrade` to `CurrentPlan` as well. But `Upgrade` probably describes why the page exists, and that page is tied to the free-status check. So I keep `Upgrade` and only fix the misleading name.

The rename has to reach every `when` on the sealed class. The compiler will flag any `when` I miss, and I should search for other references. Nothing should change at runtime: the page order, the fragments and the analytics calls all stay the same. A test should check that page order and the skip-event mapping still hold.